Every Robolectric test class has to remember to call Screens.reset() in its own setUp so that screen state left by one test does not leak into the next. Some classes forget it. The reset should happen on its own for every test, with no per-class boilerplate.

Right now each test class, AccountTest among them, runs under RobolectricTestRunner. Those that care start their @Before with Screens.reset(), and then get on with Host.newUser, signIn and so on. Other classes under the same runner do not call it at all. Screen state therefore depends on each author remembering the call, and LoginTest carries a setUp method whose only job is the reset.

I would rather put the reset in one runner that every test class uses, a nested Host.Runner extending the Robolectric runner, so it fires before each test's @Before methods. A shared base test class would also work, but it forces an inheritance chain onto classes that have none today. Every class switches its @RunWith, and the now-empty setUp in LoginTest goes away.

Things still need a look. @Config qualifiers, as in ModifyTest, must keep working. Launch is not picked up by the default run. The classes under com.ralviza.weme need the Host import. A test should pin down that state set in one test is gone in the next without any explicit reset.